The screens take their fonts and drawables from a helper class named y0_2, which sits in a Google ML Kit internal package. Its single-letter methods (j, k, l, m, e) don't say which weight they return. We want the app's UI styling to come from an app-owned helper with readable names, so the code is easier to understand and doesn't depend on a third-party internal package.

In ConfirmTokenStep, the service text gets its typeface from y0_2.j and the service label from y0_2.k, imported from com.google.android.gms.internal.mlkit_vision_barcode. Comparing the calls across screens gives a consistent mapping. The name or main text uses j, so regular. Descriptions and labels use k, so light. PIN fields use l, so bold. EnrollDetailsActivity uses m, so medium. ExternalOtpActivity uses e to load a drawable by resource id.

I'll route all of these through one class, app.ui.AppHelpers, with regularFont, lightFont, boldFont, mediumFont and getDrawable. That beats wrapping y0_2 or adding per-screen Typeface.createFromAsset calls. OtpActivity already does that once for RobotoCondensed-Bold, and I'm leaving that call alone.

The import swap has to happen in every caller: ConfirmTokenStep, PinEntryFragment, TokenPinActivity, TokenListStep, OtpActivity, TutorialWizard, ExternalOtpActivity and EnrollDetailsActivity. ErrorMessageHelper stays imported from the same package. Whether anything else still calls y0_2 needs a check. A test should confirm that each new AppHelpers method returns the same typeface or drawable its old y0_2 counterpart did, so no screen changes appearance.